Several activities return results to their callers with bare numeric result codes, such as 2 when the co-signer list in Codeudor is empty and 105 after an address update. Callers must match these codes by hand, so they can silently drift apart. The codes should be named and shared with the activities that receive them.

When the interactor's codeudor list is empty, Codeudor puts the result string on an Intent as a Uri, calls setResult with the literal 2 and finishes. Home probably checks for that same 2 in its result handling, but nothing ties the two places together. A reader of either side can't tell what 2 means, and a change on one side would break the flow without any error. ActualizarDireccion has the same problem with its 105.

I'd rather give Home a public constant, CODEUDOR_APROVATION_CODE, and use it on both sides than define a private constant in Codeudor. The receiving activity owns the meaning of the code, and the address flow should follow the same pattern with MiCuenta.ACTUALIZAR_DIRECCION_CODE. The constant should stay 2 so nothing changes at runtime, and Home's comparison needs to switch to it. The non-empty branch still defers to super.showOnDialog. A test should confirm that the empty-list path still returns that code with the result Uri.